On the sign-up screen, the create-account button starts disabled. Once the password has been rated, it stays disabled unless the password was empty. A user who types a name, email and a strong password cannot tap "Create account". Editing the email afterwards also does not get the password re-rated. The button should follow each rating, so a valid sign-up can go through.

The button model calls markEnabled(false) when it is built. Its comment says only validateAndRun or a rating of an empty password change that state. When the rate-password result comes back, the callback checks that the password still matches the field. It then stores passwordStrengthData, refreshes the strength message and calls onRated, but it never touches createAccountButtonModel. So after a normal rating the button stays disabled. The rating also takes the email into account, yet the email field only validates on focus changes. Correcting a mistyped email never schedules a new rating, so the button state never catches up.

I'll set the button from the rating itself: markEnabled(!it.reject) plus markDirty, inside the branch where the password still matches. A stale result therefore won't flip the button. I'll also give the email field a text-change handler that runs passwordCheckDelay, so a changed email is rated again. I'll update the button's comment to match. A test should type a malformed email and a password, then see "Please enter a valid email address". It should then mend the email, tap "Create account", and reach the welcome step.